Photo upload on this screen misbehaves in a few cases. If the server returns an empty response, the upload progress dialog stays on screen, nothing tells the user it failed, and the selected files are kept, so a retry sends them again. If compressing one picture fails, a broken or missing file still goes into the upload list. Square photos larger than the target size are never downscaled. Uploads should always close the dialog, report failure clearly, and skip pictures that could not be prepared.

In the string callback's onResponse, uploadDialog is dismissed only inside the branch for a non-empty response. An empty body falls through with the dialog still showing, picFiles left full and no feedback. I will dismiss the dialog first, guarded by !isFinishing() and isShowing() as before, so every response closes it. I will also add an else branch that clears picFiles and shows "上传失败". That keeps the promise in the comment near the loop that fills picFiles: both outcomes clear the list, so a retry does not resend files.

The sample-size calculation in the image scaling code tests w > h for landscape and w < h for portrait, so a square image never meets either test and be stays 1. A large square photo is then decoded at full size, which can use a lot of memory. Changing the portrait test to w <= h makes square images scale against hh, as the comment will now say. Landscape handling is unchanged, and images within the limits still keep 1.

The file-writing part of getimage catches an exception, prints it, and still returns the file, which may be partly written. I will delete the file in the catch and return null. The background loop that fills picFiles then has to check for null and add only real files. One case still needs a look: if every image fails, picFiles ends up empty, and I should check whether the upload code copes with that. Tests should cover three things. An empty response closes the dialog, shows the failure toast and clears picFiles. A square image larger than hh gets a sample size greater than 1. A failed write leaves no file on disk and nothing added to picFiles.